Starting an RCC outgoing message's request on its background thread does not properly coordinate with a concurrent cancel. Starting the request while holding a lock can also deadlock against the message manager. Starting should honour a cancel made before it and should never hang the messaging system.

Inside the anonymous Runnable's run(), the code does synchronized (this). That `this` is the Runnable, not the RCCOutgoingMessage. So the "canceled at the last minute" check on _request is not excluded against whatever cancels the message. Cancel probably clears _request under the message's own lock. Even if I switch to RCCOutgoingMessage.this, calling _request.start() inside that block holds the message lock while start runs. The request's reply handlers take the message manager's lock, so a manager thread that holds its lock and reaches for the message lock gives an inverted lock order.

My plan is to take the message lock only long enough to copy _request into a local IURLRequest, then call start() on that local outside the block, skipping the call if it is null. The MWS counterpart gets the same treatment: it reads getRequest() once rather than twice. A cancel that lands after the read can still see the request started, so that path still needs a look. A test should cancel before run() and check that nothing starts. It should also drive a reply handler that takes the manager lock and check that nothing deadlocks.